The splash ad loader is out of step with the other ad loaders. Its constructor still takes an AdPlatform, while the base loader and the sibling loaders now take a BasePrivacyManager. It also reports splash events through callbacks that no longer fit. When the ad is presented, it should report that the ad has started. When the splash ends through the skip/timeout path, it should report a timeout rather than a video finish. This keeps splash callbacks consistent with the rest of the ad pipeline.

CsjSplashAdLoader passes its constructor arguments straight to super, so the platform parameter has to match what BaseAdLoader now accepts. The other loaders (BiddingAd, TTRewardVideoAdapter, KsFeedAdLoader and the GDT interstitial adapter) have moved to BasePrivacyManager, AdEventListener3 and AdViewState. This loader already takes AdEventListener3 and AdViewState, so only the platform type changes from AdPlatform to BasePrivacyManager. I keep the parameter name and the useIcon setup from positionConfig as they are. Whoever constructs this loader needs to pass a BasePrivacyManager now, so the factory or dispatcher that creates splash loaders probably needs a look too.

On the callbacks, the show handler currently calls onAdShowed on the show notifier. The branch for i == 2 or i == 4 calls onVideoFinish and then onAdClosed. A splash has no video to finish, and these codes end the ad without user interaction. So I report onAdStarted when it appears and onAdTimeout on that branch. onAdClosed stays right after it, and the surrounding null checks and logging stay untouched. The i == 3 branch and the other branches keep their current behaviour. A test should build the loader with a BasePrivacyManager, fire the show event and assert onAdStarted. It should then fire codes 2 and 4 and assert onAdTimeout followed by onAdClosed, with no onVideoFinish.